When the training item bottom sheet's view is destroyed, the subscription to the view model's items stream stays alive. Late emissions then reach a torn-down view and binding, and the view leaks. The subscription should end together with the view it updates.

Right now, while the view is being built, the bottom sheet subscribes to viewModel.items, observing on the main thread, and fills the files list from the result. The subscription's handle is thrown away. In onDestroyView I only null out the binding. The Rx chain keeps running and holds the lambda that captures the adapter and view references. If items emits after the view is gone, the callback runs against a dead view, and the view can't be garbage collected.

I'll keep the Disposable in a nullable field. In onDestroyView I'll dispose it and set it to null before clearing the binding, so no callback can run in between. I'll scope it to the view rather than to the fragment's onDestroy, because the view can be recreated and each onCreateView subscribes again. A test should destroy the view, emit on items, and check that the callback doesn't run.